When unhiding several photos from the older photo screen, only a photo whose name matches the first hidden record goes back to its original folder. Every other photo lands in the DCIM destination even when it has its own hidden record. Each photo should return to the path it was hidden from.

In the unhide loop over selectedMedia, each file is checked only against hiddenList.get(0). On a name match the file moves to that record's path, the record is deleted by name, and the item leaves mediaList. Any file that does not match the first record falls through to the DCIM branch, because movedToOriginal stays false. So with several hidden photos, all but at most one lose their original location. The fix is to walk hiddenList and compare each record's name, stopping at the first match.

I want the smallest change that keeps the existing body and the movedToOriginal flag. So I wrap the match in a for loop over h, and the loop condition also requires !movedToOriginal. That stops the search once a move is done and keeps the later DCIM check unchanged. hiddenList is not changed inside the loop; only the database record is deleted. That means two selected files with the same name could both match one record. I need to check how the list is built before I call that settled.

A test should hide several photos, unhide them together, and assert that each one lands at its recorded path, not in DCIM.